The praise (like) button handler in SisterCommunityEventHandler takes a boolean parameter named `hasFav`, which reads like a favourite/bookmark flag even though it carries whether the article has already been praised. This is confusing to anyone calling or maintaining it. The parameter should be named for what it means, with no change in behaviour.

Right now `setPraiseButtonClickListener` accepts `boolean hasFav` and passes it on to the `PraiseButtonClickListener` constructor. That constructor also calls its parameter `hasFav` and stores it in the field `this.hasPraise`. So the value is really the praise state, but at both entry points it is labelled as a favourite flag. The name was probably copied from the favourite-button code. It invites mix-ups, such as someone passing the article's favourite status where the praise status belongs.

I'll rename the parameter to `hasPraise` in both the factory method and the constructor, so it matches the field it fills. Inside the constructor, `this.hasPraise = hasPraise` still resolves correctly, because the `this.` qualifier separates the field from the parameter. This is a pure rename: Java callers bind by position, so no call sites need to change. I should still check that every caller already passes the praise state and not a favourite flag. No behavioural test applies, but I'll compile to confirm nothing breaks.